The foreground service that keeps the mantra playing does not work against the real AndroidX libraries. Its notification builder and its local broadcast use short method names that these libraries do not provide. The notification also shows a fixed "(App by Example Apps)" line instead of the real status text. The service needs to build, post its media notification, and relay the notification buttons to the player screen.

Today the service chains `.x`, `.n`, `.m`, `.v` and `.l` onto `NotificationCompat.Builder`, finishes with `builder.b()`, and calls `LocalBroadcastManager.getInstance(this).d(intent)` in `broadcastAction`. Those names are unclear and do not match the public API of `NotificationCompat.Builder` or `LocalBroadcastManager`. I will use the real methods in the same order: `setSmallIcon`, `setContentTitle`, `setContentText`, `setColor`, `setContentIntent`, `build`, and `sendBroadcast`. The arguments stay the same, with one exception: the content line becomes `text` rather than the hardcoded "(App by Example Apps)" string. `text` is probably already computed earlier in the method from the play state, so I should check that it is in scope.

This also depends on `ResourceIdBlockOne` exposing `notificationIcon`, `playIcon`, `pauseIcon`, `stopIcon` and `mantraAudio`, and `ResourceStringBlock.notificationTitle` pointing at the app name. The channel id "some_channel_id" must still match the channel created for Android O and above.

MainActivity listens for ACTION_PLAY, ACTION_PAUSE and ACTION_STOP as local broadcasts, so `broadcastAction` has to use `sendBroadcast` on the local manager for the notification buttons to reach it. A Robolectric test should launch the app and press play, then check that the service receives ACTION_PLAY_main. It should also send a local ACTION_PAUSE, confirm the player pauses, and confirm nothing is sent back to the service.